The accompaniment PCM path constant in UrlConfig goes by a terse, hard-to-read name, decAccomPcmPath. Every writer and reader of the decoded accompaniment file uses it. It should carry a clear, descriptive name, used the same way everywhere, so that the decoders, players and export code point at the same file without confusion.

StreamWriter receives PCM from Mp4PcmExtractor and writes it raw, in arrival order, to the file named by UrlConfig.decAccomPcmPath. The class comment names that same field. The name is cryptic. Other parts of the code write and read this file too: SoftMp3Decoder, the accompaniment players and ExportEngine. So the field is being renamed to decodedAccompanyPcmPath in UrlConfig, and every reference has to move in the same pass or the build breaks. Here that means the FileOutputStream in start() and the Javadoc line.

I'm doing a plain rename, not something like adding an alias, so the old and new names can't drift apart. Behaviour stays the same. The file is opened the same way, and a FileNotFoundException is still only printed, so outputStream stays null. Nothing new needs a test. A compile check that no reference to decAccomPcmPath remains anywhere in the project is the real guard. It is probably also worth confirming that the resolved path string itself is unchanged.